In the element list, a row scrolled out and reused for another food keeps writing to the food it showed before. Typing a name or amount into the reused row changes the earlier item as well as the new one. The earlier entry gets overwritten, and it can even be wiped when the row is rebound. Each row should update only the item it currently shows.

Right now onBindViewHolder in ElementRecyclerViewAdapter clears elementInput and foodNameInput and then adds a fresh anonymous TextWatcher to each, capturing the item being bound. Nothing ever removes the watchers from the earlier bind. So a recycled ViewHolderGeneric builds up watchers: one for every item it has ever shown. Every keystroke then reaches all of those items. The clearing at the start of the bind also runs through the old watchers, so it probably writes empty text into the item the row showed before. I'll keep a reference to the current watchers on the holder and remove them before clearing. That way, clearing and later typing touch only the new item.

The test binds a holder to the first food and types a name and a value. It then rebinds the same holder to the second food. After the rebind, the first food's name must still be what was typed. New text must land on the second food only, and the first food's name and value must stay as typed.